The ad storage DAO implementations type their prepared statements as `e1.k_2`, which is an unclear name that doesn't match the Room statement API these classes use. This makes the code hard to read and maintain. They should use the standard SQLite statement type consistently across all ad DAOs.

In AdReportDaoImpl, two places refer to the statement as `k_2`, imported from `e1`. The first is the parameter of the `bind` override in the insertion adapter, which calls methods like `bindNull` on it. The second is the `_stmt` local in the report-state update, which is obtained from `updateReportStateStatement.acquire()` and then has `bindLong` called on it. The methods in use suggest this is really Room's `SupportSQLiteStatement`, so I am replacing both the import and the type there. I am not adding any adapter or wrapper. The binding logic, the argument indexes, and the acquire/release flow stay exactly as they are.

The same `e1.k_2` usage appears in AdIntroDaoImpl, AdDeviceDaoImpl and AdDetailDaoImpl, including the three close-time updates in AdDetailDaoImpl. All of these need to change together. I should also check whether anything else in the project still imports `e1.k_2`. The check is a compile: the `bind` overrides must match the superclass signature. An insert followed by a report-state update should round-trip, including null device and ad ids being stored as SQL NULL.